The update banner in the chat section currently titles its downloading, ready and failed states with the update info's raw version value. This is the wrong thing to show a person: "Загружается O2 {0}", "O2 {0} готов" and "Обновление {0} не загрузилось" should name the release the way users know it. All three states need to show the human-readable version name.

Each of the three banner branches in ChatSectionLambda fills its title from `info.version`: UpdateDownloading, UpdateReady and UpdateFailed. The update flow is being reworked now. SessionState gains a `download(info)` that moves through these same states and names the package file after `info.versionCode`. So UpdateInfo probably carries a separate code and display name, and the banner should read `versionName`. I am changing only the field each title reads. The message templates, the truncated percentage, the isDeferredInstall handling and the composer group keys all stay as they are.

I will not format the code or build a label in the banner. The manifest's name is the string users recognise, and the banner should not invent its own. I still need to find every other reader of `info.version`, such as the update prompt, and move them too, or the build breaks if the field is renamed. A test should set each of the three states and check that the rendered title contains the version name rather than the code.